Listing the macros declared for a qualifier gives an empty or partial list when it is the first lookup after startup, because the registered handlers have not been loaded yet. It can also break if another thread loads them at the same time. Every call should return the full declared list.

Today getMacros walks macroHandlers.values() directly. Nothing makes sure the hook's registrations have been read first, so a caller that reaches getMacros before any other lookup sees whatever the map holds, probably nothing. The walk also runs with no guard, so a thread that fills the map through another path can change it while it is being iterated. The fix is to call primeHook() under the MacroHook.class lock, which is probably the lock the other accessors already use, and take a snapshot of the values while holding it.

I iterate the snapshot outside the lock and do not hold the lock around the whole loop, because rulesApply and getMacroDeclarations call into handler and rule code that I don't control. Keeping the lock held during those calls risks long waits or lock-order problems. The filtering behaviour stays as it is: the handler rule must pass first, then each declaration's own rule. A test should run first in its class and check that getMacros("ide", null, null) returns oracle.home, workspace.dir and project.dir, in that order, from the test manifest.